The click listener that handles the PDF, report-option, broker-ID and bookmark clicks wraps nearly every view-binding access in a redundant cast, such as (TextView), (EditText) or (ImageView). The binding fields already carry those view types, so the casts only add noise. They make the option-selection and bookmark branches hard to read, and they hide mistakes when a layout changes. I want these accesses written directly against the typed binding fields, matching the cleanup in the other click listeners. What the user sees must not change: the same highlights, toasts, flags and bookmark icons.

Today the listener does its work through binding fields that it casts at every use. The broker-ID branch passes a cast EditText to EditTextUtils.getText before it checks the value with AppUtils.isNullOrEmpty and stores it on brokerBodyModel. The report-option branches for ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew do three things, each through a TextView cast: they set one option to a white background (-1), give the other option_selected_drawable_ui4, and read the selected option's text. Then they set the one-element Boolean flag. The bookmark branches load ic_un_bookmark or ic_bookmarked with Glide into an ImageView cast of stockItemBinding.icon.

The same cleanup is happening in ExoLiveClickListener and ClickActionHandler. In LivePlayerClickListener2 the InstantDoubtsBinding cast on liveChat goes away. So the binding classes probably expose concrete view types now, and every cast here is an identity conversion. Removing them adds no risk at runtime. If a field turns out not to be the type I expect, the compiler tells me, instead of a ClassCastException appearing at click time.

Before I drop each cast, I need to confirm the declared type of its field: brokerIdInput on dialogBinding, firstOption and secondOption on each activity's optionsBinding, and icon on stockItemBinding. A field still declared as a plain View would lose setBackgroundResource-style calls only in name. getText(), though, exists only on TextView, and EditTextUtils.getText probably takes an EditText. The Glide call needs the most care. into has an ImageView overload and a Target overload, so icon must really be an ImageView for the same overload to be chosen. If any field is still loose, I keep that cast rather than retype a binding class from here. LivePlayerClickListener2 does the same and keeps its EditText, RelativeLayout and RecyclerView casts.

I am choosing not to replace the casts with local variables or helper methods. One or two lines of typed locals per branch would move the noise around without removing it. Direct field access reads the same as the neighbouring listeners after their cleanup, and keeping style consistent across these listeners matters more than any small local gain. I am also leaving the logic alone. That covers the -1 colour literal, the order of the background calls, the comments about the shared flag array and the toast length, and the Intrinsics.checkNotNull calls before each bookmark callback. The task is purely about readability.

Other work follows from this. The binding classes have to declare the concrete types, and the other listeners that use the same bindings need the matching cleanup. Most of that is happening alongside, but the files I have not opened still need a look for leftover casts on these fields. I should also check for unused imports of TextView, EditText or ImageView in this class once the casts are gone. Some may still be needed elsewhere in the file.

Since behaviour should be identical, a test should pin down the observable effects, not the types. Clicking the first or second option in each player activity should give the chosen option the selected drawable, give the other a white background, and set the flag's first element to true. The broker dialog should stay open on empty input and store the ID on non-empty input. The bookmark click should load the un-bookmark icon and report false when the item is already in the list. Otherwise, and when no list exists, it should load the bookmarked icon and report true. A clean compile with no cast warnings is the first check.